Several near-identical "look up an entry by index" types exist side by side: the sprite cache takes one kind of definition loader, object definitions hold another, loc types a third, and node lists and data sources have their own. Each has its own method names for the same operation, so loaders cannot be passed between these classes without adapters. Sprite and definition code should all accept one shared indexed-entry abstraction with a single get-by-index operation. The sprite cache key should also use the shared key's field names. Cache behaviour must not change.

Today SpriteCacheBase stores a DefinitionLoader and calls loader.load(id, byte) to fetch an ObjectDefinition. It does this in buildSpriteCounted, buildSprite, buildSpriteTinted, buildSpriteShaded and buildSpriteScaled, once for the sprite id and again for a morph id when width is above 1 and multiLocIndices is set. ObjectDefinition holds a DefinitionCache3. LocType holds a DefinitionProvider, and ServerChecks calls load while ByteEncoder calls getDefinition. LocObject takes a DefinitionList, and NullComponent walks an ObjectList through size and getAt. These are all the same idea: an indexed store of entries. Because the types differ, a loader built for one class cannot be handed to another.

I plan to make all of them take one shared type, with getEntry(int, byte) for lookup and getLength for the count. In this class that means changing the field, the constructor parameter and the loader parameter of every build method, and switching each load call to getEntry. I keep the byte arguments (54, 43, 109, 83 and so on) exactly as they are, because the lookups must behave the same. The other route would be to keep DefinitionLoader and wrap the shared type behind it. That leaves the duplication in place and adds another layer, so I prefer one type used directly.

The cache key writes change too. CacheKey probably is the shared key type now, with generic fields hashPartA to hashPartF plus hashFlag instead of sprite-specific names. The mapping has to be exact. Width goes to hashPartA, contextId to hashPartB, spacing to hashPartC, height to hashPartD, variant to hashPartE, spriteId to hashPartF, and holder-is-non-null to hashFlag. The multipliers stay the same, such as -1266051239 for contextId and -1084376231 for spriteId. This mapping appears in findCachedSprite, in findCachedSpriteByKey and in the fresh key built by each of the five build methods. If any one site puts a value into the wrong slot, that method's stored sprites will never be found again. The cache would still run, it would just miss silently, so I need to apply the same mapping at every site.

There are edge cases to keep. Only whether holder is null goes into the key, so different holders still share an entry. The store key still uses targetContext, as the lookup does, and bypassCache still skips both the lookup and the store. A width of 1 or less never morphs. A definition without multiLocIndices is still used as loaded, and a morph id of -1 keeps the first definition.

Other code has to move with this. SpriteCacheSub's constructor must pass the shared type to super, and ObjectDefinition's field and constructor must take it. Its factory calls this constructor with the source and the cache. The other users need the same change, including ServerChecks, ByteEncoder, LocType, LocObject and NullComponent, and I should search for any remaining calls to load, getDefinition, size or getAt on the old types. I still need to check whether the old loader types can then be deleted or whether something else depends on them.

A test should pin down the cache round trip for each build variant. Build a sprite with bypassCache false, then call findCachedSprite with the same arguments and get the same entry back. Change any one of context, id, width, height, spacing, variant, or holder between null and non-null, and the lookup should miss. Swapping one non-null holder for another should still hit. A second test should confirm that a morph id resolves through getEntry to the morphed definition.